When the user leaves the find-back screen during the verification-code countdown, the countdown keeps running in the background and keeps posting updates to views that belong to a destroyed screen. Leaving the screen should stop the countdown, so that no work outlives it.

Right now the verification-code click starts a countdown with GlobalScope.launch. The loop counts from 60 down to 0, delays between ticks and pushes text and color changes through runOnUiThread. Nothing holds the coroutine handle, and GlobalScope isn't tied to the activity. Closing FindBackActivity partway through leaves the loop running for up to about a minute. During that time it touches views of a finished activity and keeps the activity reachable.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier, but I would first need to check that BaseActivity and the module's dependencies offer it. Keeping GlobalScope and cancelling explicitly avoids that question. Because delay is cancellable, cancellation takes effect at the pending delay, without waiting for it to finish. The null-safe call covers the case where the countdown was never started. If the button can be tapped again, the field is simply overwritten, and that is worth checking. A test should destroy the activity mid-countdown and assert that the job is cancelled and that no further UI updates arrive.